When exchanging dolls for coins, a list longer than the screen sends only the dolls whose rows were actually displayed, even though the total shown counts every doll. The exchange should send every selected doll so the coins credited match the total shown.

In DollarAdapter, getSelectedIds walks selectedMap, which probably only gains an entry once a row is bound. Rows that never scroll into view are therefore missing, while getTotalCoin treats an unbound record as selected. I'll make getSelectedIds walk getDatas() and include an item when selectedMap has no entry for its id or the entry is true, skipping null items. That uses the same rule as the total, instead of trying to pre-fill the map when data arrives.

A test needs a list longer than the screen. It adds dolls to backend.state.dolls, checks that fewer child rows than items are laid out, exchanges, and expects all 9 crIds to be sent and the coin balance to be updated. The exchange probably also changes backend.state.coinRecords. So the shared OrderAppTest fixture should snapshot coinRecords in keepServerDolls and restore it afterward, just as it does for dolls and parcels. Otherwise one test leaks state into the next.